The radio play-block event host doesn't compile. It has a bare `import Consumer` with no package, and its error handler implements an unclear type, `g_2<Throwable>`. Registration of the radio play-block event must build again, and a manager failure must still be reported to the caller.

Right now `RadioPlayBlockErrorHandler` extends `g_2<Throwable>` and overrides `accept(throwable: Throwable?)`. On failure it logs "[register] remoteManager fail!! " and invokes the callback with `RegisterResult(1, "remoteManager fail")`. The top of the file has `import Consumer` with no package, which cannot resolve. `g_2` is an unclear name that nothing here defines. The class clearly means to be an Rx `Consumer<Throwable>`, given the shape of `accept` and its use as an error callback.

I'll drop the broken import and have the handler implement `Consumer<Throwable>`. Its body stays as it is. The same mix-up shows up in PlayStateEventHost, UserInfoMonitor (`i_2` there should be `Function`) and UpdateManager (`.c`, `.d` and `.a` there should become `onError`, `doOnSuccess`, `observeOn` and `flatMap`), so I'm fixing those together. Because I'm removing the only `Consumer` import, I still need to check whether this file already resolves `Consumer` some other way, probably through an io.reactivex import, and add one if it doesn't. A test should confirm that an error routed to the handler produces code 1 with "remoteManager fail", and that a null callback doesn't throw.